The class that stores the PIN and the privacy preferences is named ContinuationOwner. That name says nothing about what the class does, so anyone reading MoviesViewModel or the dependency wiring is misled. It should carry a name that matches its PIN-handling role, and every consumer should agree on it.

MoviesViewModel keeps a final field named privacyPreferences and takes it as a constructor argument. Both are typed as ContinuationOwner. That same class is what the dependency provider builds from a Context for binding 29. It is also what VerifyPinContinuation and ContinuationState hold as this$0, and what MovieApiClient and MovieRepository receive. The name sounds like coroutine plumbing, but the class behaves like a PIN and privacy manager. I'm renaming the type to PinManager and leaving it as one shared instance. I'm not splitting it up or adding an interface, because the consumers already share the single instance from component.continuationOwner.

The rename has to reach every place the type appears together. In this file that means the field type and the constructor parameter type. Elsewhere it covers the provider casts, the PinManager.Companion access, and the continuation classes. The field and parameter names such as privacyPreferences and continuationOwner, and the component slot, stay as they are, so assignments and call sites don't change. I still need to search the project for any remaining references, including where MoviesViewModel itself gets built. A compile plus an existing PIN-verify flow test should confirm that nothing in the behaviour changes.